The logging facade is still called Logger2 throughout the app, so many Kotlin files import it as "Logger2 as Logger" and Java files call Logger2 directly. The facade should be referred to everywhere by its plain name, Logger. Then call sites, log trees and error reporter imports use one consistent name with no aliases, and the leftover suffix stops confusing readers.

In this deep link handler, dispatch, dispatchPending and handleConversionData all log through static calls on Logger2: warn when no listener is registered or the af_dp link is missing or has the wrong scheme, and debug when a link is dispatched. Java cannot alias imports. So unlike the Kotlin files that write "import logging.Logger2 as Logger", this file spells out Logger2 at each call. Once the facade is referred to as logging.Logger, every Logger2 reference here has to become Logger, the import included. Otherwise the file will probably no longer compile. Nothing else in the handler changes: the empty-link check, the raw prefix check against scheme, and the pending-URI caching all stay as they are.

The same rename has to happen in every file that touches the facade. Kotlin files with the alias can drop "as Logger". Files that import Logger2.ErrorReporter switch to Logger.ErrorReporter. The log trees that subclass Logger2.Tree now extend Logger.Tree. Java files such as OfferFactory also call Logger2.e directly and need the same treatment. I'll search the whole project for any leftover Logger2 reference, because the build is the real test here. No behaviour should change, so there is nothing new to test beyond checking that it compiles and that existing logging tests still pass.